HomePressHandler holds its owning activity only as a generic BaseActivity. That means it cannot reach anything specific to the home screen activity without casting. The handler exists only to serve the home activity, so its field and constructor should take that concrete home activity type directly.

Right now HomePressHandler keeps a public final field activity typed as BaseActivity, and the constructor takes a BaseActivity. The class doc says this is the home activity's state for back and home-button presses, with times that the activity measures its windows against. So the handler is really tied to one activity. Typing it as the base class hides that, and any home-specific call would need a cast. I will narrow both the field and the constructor parameter to dralalio.launcher.ui.HomeActivity and add the import. I am doing this instead of adding a cast at each use site.

Every caller that builds a HomePressHandler has to pass a HomeActivity. That is probably only HomeActivity itself, but I still need to check the construction sites, plus any code that reads handler.activity expecting a BaseActivity. Nothing else in the class changes. A compile of the project is the main check. A test could confirm the handler still handles back and home presses when built from a HomeActivity.